Code all over the app reads a photowrite's image size variants by bare numeric index, for example get(2) for the large image and get(0) for the mini. Readers cannot tell which size is meant, and call sites can drift. The image size should be named explicitly at every call site.

In WebServiceManager.upload, the multipart "image" file comes from localFile(photowrite.getImage().get(2)). The same magic 2 appears in the local persistence handler, the publication fragment, the uploader, the cached feed and the feed adapter. PhototrekMapFragment uses get(0) for its marker thumbnail. ImageVideoUrl already names its size slots, so I want to refer to them by name: ImageVideoUrl.LARGE where 2 is used, and ImageVideoUrl.MINI where 0 is used. Each file that lacks it needs the import. Probably these constants keep the same integer values, so behaviour should not change. I still need to confirm in ImageVideoUrl that LARGE is 2 and MINI is 0.

I am leaving getVideo().get(2) as it is in upload and in PhotowriteUploader. The video path may be a different type, or may need its own naming decision. That still needs a look.

A unit test should check that ImageVideoUrl.LARGE and MINI equal the old indices. It should also check that get(LARGE) returns the value that setLarge or the large constructor argument stored. That would catch a mismatch in the upload payload.